The round-registration bottom sheet has several problems. If the phone is rotated or the process is restored while the sheet is open, the sheet comes back without its readings, point or marking type, or fails to come back at all. When the send fails, the user gets no message and cannot tell what happened. A server error reply (any status other than 200) is treated as a successful registration. The configured connection and read timeouts are never applied. The sheet should survive recreation with its data, treat only a 200 reply as success, and tell the user when registration fails.

Today the sheet can only be built through the constructor that takes a Context, the notSelected list of SubPunto, the punto string and the tipoMarcacion int. All of these live only in instance fields. When the framework recreates a fragment after rotation or process restore, it uses a no-argument constructor. This class has none, so recreation either fails or leaves every field empty. I also cannot keep the Context across recreation, because the old activity is gone.

My fix is to have the existing constructor also store notSelected (copied into an ArrayList), punto and tipoMarcacion in the arguments Bundle. I will add an empty public constructor. In onCreate, a null notSelected tells me the sheet was rebuilt by the framework. In that case I take origin from getActivity(), read the three values back from the arguments, and start subPuntosRegistrar as a fresh empty list. I prefer the arguments Bundle over onSaveInstanceState because the values are fixed when the sheet is opened, and arguments are kept automatically. The same approach is used in the tab fragment, which keeps tipoDispositivo this way. One thing to check: putSerializable needs SubPunto to be Serializable, and I need to confirm that before relying on the cast. Picks the user made in subPuntosRegistrar before rotating are probably lost, which is acceptable for now. The selected field is not read back, but it is an int that the constructor sets to 0, so a rebuilt sheet also starts at 0.

In enviar_sos, httpParams is filled with some_reasonable_timeout for both the connection and socket timeouts. However, DefaultHttpClient is created without httpParams, so those timeouts never apply and a stalled network can hang the task. The fix is simply to pass httpParams to the constructor.

The method's own comment says any response that arrives counts as success, whatever its status. So a 500 reply from access_pdo.php currently closes the sheet and opens HomeActivity as if the round had been registered. I will check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute. On any other status I return aux, the same failure value the exception paths use, so the sheet stays open with its data. A 200 reply whose body does not parse still counts as success, and I will update the comment to say exactly that. I will also add a finally block that shuts down the connection manager, so every client is released on success, on error status and on exceptions. I need to make sure the body is fully read inside the try before the finally runs. It appears to be read there, with sb only logged afterwards.

In onPostExecute, the "err" branch currently only logs. I will show a long Toast through origin.getApplicationContext() with "No se pudo registrar ronda debido a su conexion de internet.", and the dialog is still dismissed afterwards. Because onCreate now sets origin again after recreation, this call has a valid context.

The same status check, the httpParams fix, the shutdown and a failure toast belong in RegisterVisitActivity's sender as well. A test should check four things. Rotating with the sheet open keeps punto, tipoMarcacion and the readings. A non-200 reply leaves the sheet open, shows the toast and does not start HomeActivity. A 200 reply with an unparseable body still counts as success. An unreachable server times out according to the configured timeout instead of hanging.